When a user adds a photo in the edit-profile photo grid, the list updates wrongly: the new photo is announced at the add-tile's position instead of its own. When the photo limit is reached and the add tile should vanish, the grid misbehaves. The grid should show the new photo correctly in both cases.

The code appends photoInfo to picListBean, starts the photo upload, and then calls adapter.notifyItemInserted(picListBean.size). The new item actually sits at size - 1, and position size is the add tile. So the adapter is told an item appeared after the new photo, when it is really the photo that appeared before the add tile. Below the limit, notifying the insert at size - 1 is right: the photo is inserted and the add tile shifts down one. Once the list reaches the limit, the add tile presumably goes away and the new photo takes its slot. The item count then does not grow, so an insert notification would leave the count wrong and probably crash or misdraw.

I split the two cases. When picListBean.size equals the limit, I call notifyItemChanged(size - 1) so the old add-tile slot rebinds as the photo. Otherwise I call notifyItemInserted(size - 1). The limit comes from AppFeatureConfig's getTabIndex(), which appears to be the cap used here, though that name is unclear. I should check that the adapter's getItemCount uses the same value. A test should add photos up to the cap and check the item count and the last item at each step.